The audio player manager no longer builds against the rest of the app. It still refers to the old audio-format type, the old priority parameter type, and old names on the play parameters, queued sounds and volume settings. Its subclass now passes the current audio format type and a scheduler as the volume provider. The manager should match the current APIs again, and behave exactly as before: flush and add under one lock, one playback attempt per enqueue, queued sounds released on clear, and volume taken from the voice-volume percentage.

Right now PlayerManager takes an AgreementsData as its format and accepts a ScreenView as the player argument of enqueue. It reads type.flush from the play parameters and calls resolveFiles on a QueuedSound. It cancels queued sounds in stopAndClear and reads the voice volume from volumeProvider.settings. The subclass ContextBoundWorker now passes an AudioFormat and ReminderScheduler instances into the super constructor, so the format type here has to become AudioFormat. The other references need to move to the names the project now uses: Priority, flushQueue, resolveFile, closeStream and preferences. All of these are renames at the call sites. The logic around them does not change.

Playback launch also needs attention. Both branches of enqueue currently do scope.launch with a lambda that calls PlayNextCoroutine(...).run(). In NavigationEndHandler, CueViewModel and CameraFreezeReporter, work goes through NcsScope.launchInScope(scope, null, job, 3), and the job object takes a trailing null argument. I'll use the same form here: PlayNextCoroutine(this@PlayerManager, overrideMute, null) goes straight into launchInScope. That keeps PlayerManager consistent with how NavigationEndHandler, CueViewModel and the others launch work. It also drops the wrapper lambda around run(). That wrapper only makes sense if PlayNextCoroutine still exposes run(), and I should check whether it does. The kotlinx launch import can probably go once nothing uses it, but I need to confirm that first.

Ordering has to stay the same. The flush and the add happen inside one synchronized(queue) block, and stopAndClear takes the same lock reentrantly. The launch happens after the block, so the sound is already queued when the playback attempt starts. Each enqueue still launches exactly one attempt, in both the multi-entry and single-entry branches. In the single-entry branch only the first resolved file is kept, and it may be null. The `.first as File?` cast has to hold for whatever resolveFile returns, so that return type needs a look. stopAndClear still walks the queue with an iterator and clears it afterwards. The only difference is that it now calls closeStream on each item instead of cancel. I should check that closeStream really releases what cancel used to.

For the volume, setVolume still returns early when mediaPlayer is null. The factor is still the VOICE_VOLUME_LEVEL setting divided by 100, multiplied by scale. Only the accessor on the volume provider changes from settings to preferences. The Callback is built from `this as ContextBoundWorker`, which still depends on the subclass staying the only concrete type.

Tests should cover four things. First, enqueuing with flushQueue set empties the queue before adding the new sound, and every sound cleared out gets closeStream called. Second, each enqueue triggers one playback attempt, and only after the sound is in the queue. Third, a single-entry enqueue that resolves no file still returns a queued sound with a null file. Fourth, a volume level of 80 with scale 0.5 sets 0.4 on both channels.